The listener callbacks in ActivityPartsInDirect, and in the sibling parts-handling activities, use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell what a parameter is without looking up the Android interface. The parameters should carry the names the framework documents (view, parent, position, id, hasFocus, status) so the code reads clearly and looks the same across screens. Behaviour must not change.

In ActivityPartsInDirect several anonymous listeners and the onInit override still use generic names: onClick(View arg0) on btn_back, onItemSelected and onNothingSelected on spinner_bussiness with arg0 to arg3, onFocusChange(View arg0, boolean arg1), and onInit(int arg0). The bodies I touch here either call finish() or are empty, so the names are not referenced there. Renaming them is purely cosmetic and cannot shadow or break anything. I use the Android-documented names: v for View.OnClickListener and OnFocusChangeListener, with hasFocus for the boolean; parent, view, position and id for OnItemSelectedListener; and status for TextToSpeech.OnInitListener.onInit.

I rename rather than delete the parameters, because the interface signatures fix them. The same cleanup goes into ActivityPartsBoxCountScan, ActivityPartsHandoverAdd, ActivityPartsMoveOrderOut, ActivityPartsReceiptScan and probably other activities, including onTouch and DialogInterface.OnClickListener (which). In those files I check each body for uses of the old names before renaming. No behavioural test applies. The check is that everything still compiles and the spinners and back button behave as before.